The test helpers for clicking a home-screen tile and clicking a list row are duplicated across test classes. The knowledge and news helper class has its own `tile` and `clickRow`, and the finance and misc tests each keep private copies of the same row-clicking code. Every suite should share one set of list-clicking helpers, so fixes land once and the suites behave the same way.

Today `K.tile` takes an already-open `MainActivity`. It waits for the `main_grid` adapter, then clicks every tile whose texts contain the name, so it never fails if the name is missing. `K.clickRow` clicks a row with the view the adapter draws, then idles. FinanceTest and MiscTest carry their own `data`, `count` and `clickItem`, which unwrap `HeaderViewListAdapter` and shift the position by the header count. I'm moving all of this into `AppTest` as public statics: `data`, `count`, `clickRow`, `clickItem`, and `clickHomeTile`, which opens the home screen itself and returns it. That lets me drop `tile`, `clickRow` and their imports from `K`, including `R`, `MainActivity`, `AbsListView` and `ListAdapter`.

The shared `clickRow` waits until the adapter holds the row before clicking. It accepts any `AdapterView`, still counts header views, and returns the clicked row view. `clickHomeTile` clicks only the first match and throws if no row shows the text. The knowledge and news tests that call `K.tile` and `K.clickRow` probably need updating to the `AppTest` versions, and callers of `tile` no longer open `MainActivity` themselves. The tests should still reach the same screens as before, and a missing tile should now fail loudly.